Media type detection currently returns a bare integer, so any int can be passed where a media type is expected, and callers such as the theme and wallpaper tabs compare or store these values with no type checking. The ThemeManager accessor for the active theme is also named in a way that hides that it returns the theme's source path. The goal is a typed media-type value and a clearer name for the current-theme accessor, with all callers updated so theme listing, selection, activation and delete-button behaviour stay exactly as they are.

This tab layout scans theme directories. For each non-directory file it asks MediaTypes.getMediaType for the file's type, keeps it in an int, and skips the file unless MediaTypes.isArchive accepts it. It does this in two places: one scan builds the file list and the other builds ThemeFileInfo entries. It also calls ThemeManager.getInstance().getCurrentTheme() in three places, each passed to isSelectedTheme. Those calls decide whether tapping a tile activates it, whether a long press shows or hides the delete button (it always stays hidden for the active theme), and whether the active theme's LocalThemeItem is moved to the head of the list.

I am turning the media type into a MediaTypes.MediaType value and renaming the accessor to getCurrentThemeSource, since the value is compared against a tile's path. Because the call sites change with the signatures, every caller has to be updated. In this file that means the two local variable declarations and the three isSelectedTheme calls. The wallpaper tab's scanLocalFiles used 0 as a placeholder for its mediaType local. With a reference type, null is the natural starting value. Other code that compares against int constants or switches on the type probably needs the same treatment, and I still need to check those callers.

Behaviour should not change. isArchive now takes the typed value, so archives are still kept and everything else is still skipped. isSelectedTheme gets the same value it got before, just under a new name. Tests should check three things: an archive file in the theme directory is listed, a non-archive file is skipped, and the current theme appears first with its delete button hidden on long press.